The network layer has to move to the updated loader library API, where several types and methods are renamed or replaced. The request tracer's failure description still refers to the old failure type, so it no longer builds. It must keep producing the same failure text: code, description and throwable message, with a placeholder when there is no throwable.

In the tracer, when the request info is a PoolSettings, the code calls getFailure() and stores the result in a FailureInfo variable. If that value is non-null, it builds a string from getCode(), getDescription() and the throwable's message, or a fixed placeholder when the throwable is null. The loader library has been reworked. NetworkFactory now creates a TunnelScheduler instead of a ResourceLoader, dispatches NetworkRequest instead of ComplianceInfo, calls onEvent instead of onStateChanged, and uses setExtraInfo instead of setTiming. So the failure type name in this file has to follow the new API too. Going by the new naming, getFailure() probably returns FailedResponse now.

The fix is to change only the import and the declared type. I'm keeping the instanceof check, the null guard and the concatenation as they are. I still need to check that FailedResponse really has getThrowable(), getCode() and getDescription() with the same meaning, since the rest of the method relies on them. A test should pin down the formatted output in three cases: a failure with a throwable, a failure whose throwable is null (which should give the placeholder), and a null failure (which should skip this branch).